The constructor of PanelTouchHandler picks a gesture handler by comparing the annotation type against bare numbers such as 1, 18, 10, 11, 7 and 8. Its comment also talks in numbers, so a reader cannot tell which annotation kinds get which handler. The dispatch should read in terms of annotation kinds, with the same behaviour as today, so that future types can be placed correctly.

Right now the constructor checks shape.getType() against literal integers. Type 1 gets TextCellHandler and 18 gets ChartCellHandler. Types 10 and 11 fall past the big else-if into whatever branch follows. Text markup gets BaseGestureHandler. Anything other than 7 and 8 gets DefaultCellHandler, and 7 and 8 get PageGestureHandler with the enabled flag. The comment repeats those numbers, so it gives a maintainer nothing to go on. ReviewCommentIcon is moving to named PdfAnnot constants in the same pass: ARROW for 11, LINE for 10, STICKY_NOTE for 1, and so on. I'll use the same names here so both sites agree. I'm assuming PENCIL is 18, TEXT_BOX is 7 and TYPEWRITTEN_TEXT is 8. I need to check those values in PdfAnnot before relying on them, because a wrong constant would quietly send an annotation to the wrong handler.

The branch order and structure stay exactly as they are. Only the literals and the comment change, and the comment now names sticky notes, pencil drawings, lines and arrows, text markup, and text boxes with typewritten text. A test should build a shape of each kind and assert which handler class it gets. It should also confirm that lines and arrows still reach the trailing branch, and that an unrelated type such as OVAL still falls to DefaultCellHandler.